Typing something that isn't a number into a numeric field crashes the estimate. This includes a lone "." or Persian digits in the unit count, the total area or a wage/price field. Instead, the estimate should refuse such input with the same Persian toast used for bad values and not open the result screen. Users often type Persian digits, so this matters.

In betonpage1's calculate handler, the unit count and total area fields are known to be non-empty before they reach Double.parseDouble. The wage and price TextViews in the ".5" branches are parsed the same way. Any text parseDouble rejects, such as "." or "۳۲۰", throws NumberFormatException and takes the activity down. For the count and area, I'll catch the exception and treat the value as 0. The existing range checks then refuse it with their usual toasts ("تعداد واحد" / "مساحت کل"). This way I don't need new messages, and since the fields are saved to preferences before the checks, the rejected text still comes back on the next visit. The early PNtabaghat read in the tptasi==41 path needs the same fallback. For the ".5" branches there is no range check to fall back on, so I'll wrap them in one try block and toast "لطفا دستمزدها و قیمت ها را صحیح وارد کنید!" before returning. The steel page 1 probably needs matching handling, and so does the lot-area screen's metr field, which gets the same treatment.

The tests should pin these cases down. EstimateTest should show that "." and Persian digits each get the right toast, that no activity starts, and that "۳۲۰" is restored on the next visit. CostOptionsTest should cover a bad wage on both the steel and concrete pages. LotRegulationsTest should cover a "." area.